This file still imports `repoproviders.RepositoryProvider` and `usecaseproviders.UseCaseProvider`, and nothing in it needs them any longer. Those stale dependencies on the provider modules should go, so the file compiles cleanly as those modules are reworked or retired.

The file pulls in a long list of provider, repository and view-model imports, several of them aliased, such as `app.webview.ViewModelFactory as PairProvider` and `app.accounts.AccountRepository as SecureStorage`. Among them are `repoproviders.RepositoryProvider` and `usecaseproviders.UseCaseProvider`. As far as I can tell from the rest of this file, neither name is referenced any more. They probably became dead when the wiring moved to other providers or factories. Leftover imports like these tie the file to those packages, which blocks removing or reshaping them elsewhere.

The fix is just to drop those two import lines and leave every other import and alias alone. I still need to search the whole file for any remaining use of `RepositoryProvider` or `UseCaseProvider`. That includes type annotations and qualified calls. I also need to make sure neither name is needed for an extension or some implicit use. Other files that change alongside this one may be dropping the same classes, so this file has to stop depending on them. The main check is that the module still compiles without these imports. No runtime behaviour should change, so no new test is needed beyond the existing build and suite passing.